The startup code that reads the notification job processor timeout from a system property stores the value in a throwaway local with the unclear name `l` before using it. I want this read to be simpler and clearer, while behaving exactly as it does now.

Right now the code calls java.lang.Long.getLong with NOTIFICATION_JOB_PROCESSOR_TIMEOUT and DEFAULT_TIME_TO_WAIT_BEFORE_SEND. It stores the result in `l` and then passes `l!!` to setTimeToWaitBeforeSend. All of this sits inside a try/catch that logs "Error parsing $NOTIFICATION_JOB_PROCESSOR_TIMEOUT". The variable adds nothing, and its one-letter name hides what it holds. I plan to pass the getLong result straight into setTimeToWaitBeforeSend.

I keep the `!!` and the surrounding try/catch as they are. getLong gets a default, so the result should never be null in practice. Removing the assertion would still be a separate decision, and I want this step to change no behaviour. The comment above the call stays accurate: an unset or non-numeric property falls back to the default, and -D...timeout=5000 gives 5000. A test should pin down those three cases: unset, a numeric value such as 5000, and a non-numeric value such as "abc", which keeps 60000.